When an ACIS file gives an enum value as a number instead of a name, the reader takes that number as the position of the constant in the Java enum. It ignores the enum type's own numeric codes. For radius types, 0 should mean one radius and -1 no radius, whatever order the constants are declared in. Negative or non-positional codes currently fail or decode to the wrong constant. Numeric enum values need to decode through each type's own code mapping.

Today readEnum first tries byName. If that returns null, it parses the token as an integer and indexes enumClass.getEnumConstants() with it. The indexName function passed by callers is never used. So any enum whose file codes differ from its declaration order decodes silently to the wrong constant. A negative code like -1 throws ArrayIndexOutOfBoundsException, which becomes "Unexpected enum value". The caller already supplies the right lookup (for example RadiusType::fromCode), so I route the parsed integer through indexName instead of the constant array. I treat a null result like an unknown name: the single AcisParseException moves after the try block so it covers a null lookup, a NumberFormatException, and an ArrayIndexOutOfBoundsException that a lookup itself throws.

Other callers that relied on ordinal indexing probably pass functions that still index by ordinal. That needs a look. The test reads "0 -1" and expects OneRadius, then NoRadius, which pins the code-based lookup, including a negative code.